On the front and rear wing setup screens, the wing angle should move in even steps of 5 degrees, stay between 20 and 40 degrees, and show and save whole-degree values. Today each press converts the stored radian angle to degrees and back, which can probably drift.

Today the FRONT_WING and REAR_WING cases take the stored radian angle, turn it into degrees with degrees(), add 5 times turn, clamp to 20..40, and convert back with RaceGame.toRadians. Each press goes through that conversion in both directions. I suspect that rounding in those conversions is why a value does not always land exactly on a step. If so, the screen and saveSettings could end up with a number like 19 or 34 instead of 20 or 35.

I'll keep the angle in radians and step it directly. Player2.frontWingRemaining and rearWingRemaining probably hold the 40-degree top in radians, and frontWingStep and rearWingStep probably hold one 5-degree step. The bottom of the range is then the top minus four steps, and 4L keeps that sum in long arithmetic. The clamp has to hold at both ends, so repeated presses past either limit must stick. saveSettings still needs a look to make sure it writes degrees. A test should press right until the top, then left past the bottom and expect exactly RaceGame.toRadians(20L). It should check that the screen shows 20, that one right press on the rear wing gives 35, and that the saved settings read "#20!35".